When copying the bundled Bible database fails at first start, for example on a full disk, the failure is only logged. The app then carries on with a missing or half-written database, and the next launch accepts the partial file as valid. A failed copy should stop startup clearly, and the next start should try the copy again.

Today copydatabase() catches IOException, logs it, prints the stack trace and returns normally. The constructor's catch around copydatabase() therefore only sees unchecked exceptions, and an I/O failure is silently swallowed. Worse, a partly written file is left at DB_PATH + DB_NAME. On the next start checkdatabase() probably just finds that file and accepts it, so the reader runs on a truncated Bible. I can't change copydatabase() to throw IOException without touching its callers. So after logging I delete the partial file and rethrow it wrapped in a RuntimeException. The existing catch in the constructor then turns it into Error("Error copying database"). I also update the comment in that catch block to match.

The delete may fail, or the file may never have been created. Both are harmless because its return value is ignored. For a test, I can put a plain file where the database folder should be, which forces the copy to fail. Constructing SQLiteAdapterKJV should then throw an Error with exactly that message.